The player classes report failures through bare integer codes: 5607 when a call comes at the wrong play state, plus 5606, 5901 and 5902 elsewhere. Nobody can tell what a number means or find every place it is used. These codes should read by name from one shared definition, and each reported number should stay the same.

In PcPlayback, the two playback-control methods fall into an else branch when their precondition fails and call setErrorCode(5607). The same literal turns up throughout the liveview package. RealtimePlayer, FilePlayer, OblatixPlayback, OblatixLiveView and NetSdkLiveView all use 5607 for "operation not valid in the current state". Some of them also use 5606 for a bad parameter and 5901 or 5902 for stream errors. The numbers carry their meaning only through nearby comments, so a typo or a drifting copy would go unnoticed.

I'll replace each literal with the matching named constant from com.elvoro.core.error.AppErrorCode. For 5607 that is ERROR_CONSECUTION_ERROR, and I add the import. Defining local constants in BasePlayer would give yet another copy, so I use the shared error class instead. The sibling player classes need the same treatment so the package stays consistent. A test should check that each constant still equals its old number, for example ERROR_CONSECUTION_ERROR equals 5607. It should also check that a call made in the wrong state still sets that code, because callers probably compare against the raw values.